The restart lambdas in this package compute their changed flags through an unclear helper called ArrayUtils.updateChangedFlags, with sibling variants named changedFlags and spreadBits. They should use the Compose runtime's own updateChangedFlags instead. That keeps the flag handling consistent with the runtime and makes it obvious that these calls belong to Compose recomposition.

DispatchFunction defers one of three composables depending on its kind. Kinds 0 and 1 pass a fixed flag of 1 through ArrayUtils.updateChangedFlags, alongside the stored changed value. Kind 2 merges 1 into this.changed before the call. ArrayUtils is an unclear name for something that is really Compose's changed-flag update. The same helper, plus its variants changedFlags and spreadBits, turns up in the other restart lambdas. I am routing all of them to RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not adding a wrapper, because another indirection would only hide the runtime call again.

The arguments must stay the same. Kinds 0 and 1 still pass 1 as a literal, and kind 2 still ORs in the low bit. The argument order to CharCodec.Render, OptionalLabel and FriendsHandoffTitle stays as it is. Other files get similar edits, including switching ChainableElement to Modifier, and their Composer imports need a look. A test should confirm that each kind calls the right composable with the same flag values as before.